The rectify screens each use their own view IDs for the same controls: back, menu, reload and submit. This activity's back, cache-menu, reload and submit clicks use IDs that differ from the shared action bar, loading-status and submit IDs. It should use the shared IDs so these controls are wired the same way as on the sibling screens.

Right now CacheRectifyNewActivity binds back() to btn_left, cacheBase() to tv_right_menu, reload() to tv_refresh and submit() to tv_submit. The sibling screens (CacheRectifyActivity, CacheSubmitActivity, RectifyActivity, RectifyDetailActivity) are moving to one set of names: img_action_bar_back, tv_action_bar_menu, layout_loading_status and btn_submit. If this activity keeps the old IDs while its layout uses the shared views, the required-view lookup will probably fail, or the clicks will never arrive. So I rebind the four handlers to the shared IDs and leave their bodies alone. The isRepeatClick guards and the isLoading check in reload() stay as they are.

Reload now hangs off the whole loading-status layout rather than a dedicated refresh text, so a tap while loading still has to be ignored, and the existing isLoading guard does that. The layout XML and the matching _ViewBinding still need checking, so that each ID exists there and points to the expected view type. A test should open the screen and tap back, menu, the loading area and submit, checking that each one reaches its handler.